Saving or loading a KML track leaks resources. If writing or parsing throws, the file stream stays open. Each save or load also leaves a background thread pool running. A second load can reuse point info left over from the previous track. Saving and loading should release everything they use and start each read from clean state.

The write task opens a FileOutputStream and wraps it in an XMLWriter. It closes the writer only after a successful write, so if write throws, the stream is never closed. The read task has the same flaw: it calls parseStream on a FileInputStream and closes the stream only on the happy path. The plan is to wrap each use in try/finally and close the raw stream in the finally block. Closing the FileOutputStream after XMLWriter.close has probably already closed it should be harmless, though I should confirm a second close is a no-op. That way I don't have to restructure around the writer.

Both the write and read entry points create a fixed thread pool of one thread, submit the task and block on future.get. They never shut the executor down, so every call leaves an idle non-daemon thread behind. Calling shutdown right after submit lets the pending task finish and then lets the pool die. Separately, before a read, latLngList is reset but pointInfo is not, so a stale value can carry over from a previous load. I'll null it too. A test should load two files in a row and check that pointInfo reflects only the second file.